The Contact7164 screen has buttons for calling, dialing, phone, messaging, inviting and browsing. It has no way to email the office or see its location on a map. Users should be able to tap an email button and a map button, each opening the matching app with the right address.

In onCreate, Contact7164 wires each button id to a listener built from the activity and a string resource: ContactPhoneListener for phone, ContactMessageListener for message, then invite and browser. Email and map buttons are wanted. I follow the same pattern. R.id.email gets a ContactEmailListener fed by R.string.Contact7164_email, and R.id.map gets a ContactMapListener fed by R.string.Contact7164_map. I set them up right after message so the wiring order follows the button order. I don't fold them into a generic listener, because every other action has its own small listener class and breaking that convention for two buttons isn't worth it.

Other things need to exist or still need a look: the two view ids in the layout, the two string resources, and the two listener classes. The email listener should build a mailto: intent and the map listener a geo: query. ContactTest's eachButtonStartsItsIntent should pin down the exact data. Email should open mailto:office@example.com and map should open geo:0,0?q=1+Main+Street,+Springfield. Both go between message and browser in the id and data arrays, so the two arrays must stay the same length and line up index by index.